In ComponentConfigEntity$HibernateProxy, the helper that rethrows failures from the static initializer is named with a trailing dollar sign. That name is unclear and does not match what the method does. It should be named plainly, consistently with the other entity proxy classes, so the code reads naturally.

Right now the static initializer of ComponentConfigEntity$HibernateProxy catches any Throwable and writes "throw rethrow$(thrown)". The private generic helper rethrow$ casts the throwable to T and throws it. Because the cast is unchecked, a checked exception such as NoSuchMethodException escapes without being declared. The helper's return type is RuntimeException, so the call site can use throw. That tells the compiler the catch never completes normally, which keeps every static final field definitely assigned. The trailing $ adds nothing, and the sibling proxies ComponentEntity$HibernateProxy and IdentityProviderMapperEntity$HibernateProxy are being renamed to rethrow at the same time.

I only rename. The throw form has to stay, because dropping it would break definite assignment, and the signature, generic bound and comments stay the same. The helper is private, so the only caller is the catch in the initializer, and both the declaration and that call change together. Other proxy classes with a rethrow$ helper probably need the same rename, so I'll search for any that remain. There is no behavior change to test. The class should compile, and a lookup failure should still surface unwrapped when the class first loads.